When loading a further page of a list fails and the user retries, the list re-requests the page before the one that failed, which probably duplicates items that are already shown. A retry after a load-more failure should ask for the same page that failed.

In the failure handler, when `pageIndex` is above 1, the code steps the index back by one, calls `adapter.loadMoreFail()` and finishes the refresh. The decrement assumes the index had already moved past the failed page. But at this point `pageIndex` still names the page that failed. Stepping it back means the next load-more asks for an earlier page, which is probably one already loaded. I'll remove the decrement so the index stays on the failed page. I'll keep `loadMoreFail()` and the refresh handling as they are, and update the comment.

I'll leave the branches for exactly 1 and below 1 unchanged. There is one case to check. A failure on page 2 used to drop the index to 1, so a second failure was handled by the "exactly 1" branch. Now it stays in the load-more branch, which is what we want. I still need to check where `pageIndex` advances on success, to make sure nothing elsewhere relied on the decrement. A test should fail a load-more on page 2, trigger a retry, and assert that the request is for page 2 and that `pageIndex` is still 2. It should also assert that failures at index 1 behave as before.